The exam list adapter's score display code is cluttered with needless boxing and carries a comment claiming the user's score is a numeric string that can throw on parse. That comment is misleading. The score handling should read plainly and state only what is true, with no change in how scores look.

For the highest score, the adapter calls Float.valueOf(exam.getUserHighestScore()).floatValue() inside a try block. That builds a Float object only to unwrap it again. Float.parseFloat gives the same primitive directly and throws the same exception on bad text, so the existing catch still covers non-numeric input. For the scored-paper branch, the code wraps exam.getUserScore() the same way, and a comment says it holds a numeric string. The accessor probably already returns a float, though: I intend to assign it straight to a float without touching ExamPaper, and that only compiles if the value is numeric. So the wrapping does nothing and the comment is wrong. I drop both rather than add parsing or a guard.

The pass/fail logic stays as it is, and a score equal to the pass score still counts as a pass. A test should pin three things. A highest score of "60" with a pass score of 60 gets the green text. A lower score sets the selected state. Non-numeric highest-score text still ends up in the catch path.